The shared base fragment and base activity now declare the screen hooks (screen type, recycler view, shimmer layout, view state, shimmer view, filter view, refresh state, transition type) as Kotlin properties rather than getter and setter functions. The shop list screen still overrides the old get…/set… functions, so it no longer compiles. Its third generic argument is also NavBackStackEntry, which does not fit the new base-class signature. The screen needs to build and behave as before: same screen type, views, shimmer choice, and swipe-to-refresh behaviour.

Today ShopListFragment supplies its hooks as function overrides. getScreenType returns "shop_list". getRecyclerView, getViewState, getShimmerView and getFilterView return the matching binding views, or null when there is no binding. getShimmerLayout chooses a skeleton from componentsDelegate.toggleable?.layoutType. Refresh state goes through a setRefreshing/isRefreshing pair that reads and writes binding?.swipeToRefreshLayout. The base class has moved to property-style members, and the sibling screens (DynamicFragment, and activities overriding transitionType) are being moved the same way. This fragment's old overrides therefore no longer override anything.

I'm turning each getter into an overriding val with a custom get(), and keeping the bodies exactly as they are. Evaluating on each access matters here, because binding can become null and the toggleable layout type can change between reads. A val initialised once at construction would capture a null binding. The shimmer mapping keeps its comment and its when over layoutType. Null still means no shimmer, CARD gets the card skeleton, and other layout types fall back to the legacy one.

The two refresh functions become a single overriding var isRefreshing. Its getter still reports false when the binding or the swipe layout is null, so the existing KDoc still applies. Its setter still writes through the safe-call chain, so it does nothing when there is no binding. The property has no backing field of its own, and the swipe layout remains the only source of truth.

The third type argument changes from NavBackStackEntry to EmptyHeaderInteractor, matching how DynamicFragment now passes a header interactor type. I'm probably right that this screen has no header behaviour. I still need to check that the base class and the generated Hilt_ShopListFragment accept it, and that nothing in this fragment relied on the old type. Callers that used getScreenType() or setRefreshing(...) on this fragment need a look too. A test should pin down that screenType is "shop_list", that isRefreshing is false with no binding, that setting it toggles the swipe layout, and that the shimmer layout still follows layoutType.